The ticket-action tests fake the voice recorder. They grant Robolectric permissions by hand and answer the activity's permission request directly. Then they write a few arbitrary bytes into the file the recorder dialog was told to use. Nothing checks that the recording the app uploads is what the microphone actually captured. The camera flow also never meets a permission prompt. The tests should drive permissions and sound the way a real device does: the user allows the prompt and speaks for a few seconds. They should then confirm that the uploaded voice note holds exactly that audio.

Right now `recordVoiceNote` calls `shadowOf(Host.app()).grantPermissions` with a hard-coded `PERMISSIONS` array of camera, external storage and record audio. It then reads the last `PermissionsRequest` from `ShadowActivity` and calls `onRequestPermissionsResult` itself with a zeroed result array. Once the recorder dialog is up, it takes the "url" argument out of the `RecorderDialogFragment` and writes three bytes to that path. This couples the test to how the app names its output file and how it requests permissions. The upload assertion is only `assertNotNull`, so any bytes at all would pass. That includes bytes the app never recorded.

The better model is the one the media test is also moving to. The test puts real-looking audio into a file and tells the host that this is what the microphone hears. The app's own recorder then produces the output. I'll use `Host.hear(sound)` with a cache-dir file filled from `AddTicketTest.voice(2)`. That helper builds ADTS AAC frames at 44.1 kHz, so the recording has a length the player can work out. For permissions, `Host.answerPermissions(true)` stands in for the user tapping Allow on whatever the app asks for. The test no longer has to know the permission list, so `PERMISSIONS`, the `Manifest` import and the `ShadowActivity` import can go.

I could keep writing into the dialog's "url" path with better bytes. That would still skip the code that copies microphone input into the file, and that copying is what the upload check is meant to cover. Driving the host's microphone keeps the test at the level of what a user does.

Once the answer goes through the host, the camera path in the note flow needs care. Tapping `iv_add_image` and picking "take a photo" probably triggers a camera permission prompt. Before, the blanket grant covered it. Now the test must answer it explicitly with `Host.answerPermissions(true)` before clicking item 1 of the dialog. Otherwise the camera intent may never fire and `Host.next()` would not return null for the right reason. I need to check the order: the prompt has to be answered before the chooser item is clicked, or the answer has to be queued so it applies when the request arrives. It is worth looking at how `answerPermissions` is handled if no request is pending yet.

The key assertion becomes `assertArrayEquals` between `AddTicketTest.voice(2)` and the stored upload's `bytes`. This pins down that the bytes the app sends as the voice note are byte-for-byte what the microphone heard, with nothing truncated or re-encoded. The existing checks stay as they are: the "Voice note added." toast and `noteActivityID` being "1005". `voice` has to be reachable from this test's package, and `Host.hear` and `answerPermissions` must exist in the stub host. Those are probably among the other files changing here.